Tapping a people notification (a friend request or similar) opens the store home, but on the default tab rather than on People. This happens both when the app starts from the notification and when the home screen is already open. The user should land on the People tab, which shows the view the notification names.

Right now ContainFragmentTab's setup always calls mTabHost.setCurrentTab(4), and that tab's onTabChanged branch installs LeftHomeListFragment as the left menu. Nothing reads the intent, so an "is_notify" extra is ignored. There is a second path as well. The notification is probably built with CLEAR_TOP|SINGLE_TOP, so when the screen already exists Android delivers the intent to onNewIntent instead of recreating the activity. The activity has no override for it, so the tap does nothing visible.

I will keep the switch to tab 4 so the left menu still gets installed, then move to tab 1 when "is_notify" is true. I will override onNewIntent to call setIntent, so that later getIntent calls see the new extras, and to make the same switch. Without the extra, behaviour should not change. A test should start the home with is_notify and check that the current tab is 1, then send a new intent to an existing instance and check the same thing.